The `mode` field on `ResourceGroup` is unclear. It actually holds how many languages a group contains, and callers read it to build the language menu. Give it a name that says this. Also drop the dead branch in the name lookup, so the code reads honestly.

`ResourceGroup` stores its constructor's last argument in a public `mode` field, defaulting to 1. The main app class checks `strings.mode > 1` and uses the value as the item count for the language menu, where entries in text 0 are separated by '|'. So the field is a language count, and I'll rename it `languageCount`, both the field and the constructor parameter. It is public, so I'll update every reader, including the menu code in `StarWars_BFTR`, and search for any other uses. Behaviour should not change.

In `lookupResult`, the result of `screen.resolveName` is stored and then a `!= -1` check returns 0, which is also what the fall-through returns. I'll remove the branch. The method still stores the result and returns 0, so callers see no difference. No new test logic is needed. A check that the language menu still gets `languageCount` items would pin down the rename.